AppConfig and ResponseMapper are imported from several different package paths across the DI/factory files (config, settings, mapper, mapping, response, result). Each should come from one canonical location, so that every module references the same classes and builds against the consolidated packages.

This file, which wires up the help module's Freshchat and Suggestions remote data sources, imports AppConfig from config and ResponseMapper from mapper. Sibling factories do the same thing inconsistently. Some use settings.AppConfig, others config.AppConfig. ResponseMapper comes from mapper, mapping, response or result. The classes now live in one place, app.settings3.AppConfig and app.coroutines2.ResponseMapper, so the scattered imports point at stale packages. I'm only changing the import lines. Usages in the body keep the same simple names, so nothing else in this file should need to change. I'm not adding typealiases or re-exports at the old paths, because that would keep the split alive.

The same two-line swap has to happen in every other factory that still uses the old paths, including ones beyond this help module. The old packages probably need deleting once nothing references them. I still need to confirm that the constructors and method signatures at the new location match what this file calls. A compile of all modules is the real check. A grep for imports from the old packages should come back empty.